The remote API methods used by the beta repository carry redundant or odd names such as betaProviderSearch, getBetaGuilds and sendBetaOtp. The wanted outcome is that the provider search call, and the doc comment that names it, use the clearer, consistent remote method names, so callers read naturally and the docs match.

Today BetaLiveRepository.search wraps remote.betaProviderSearch(body) in a NetworkCall and posts the fetched Resource to result. Its KDoc still says the body goes to api.betaProviderSearch, which names neither the receiver actually used (remote) nor a stable method name. The remote interface is probably being renamed to drop the "Beta" prefixes and typos: getAngOrderDetail, sendBetaOtp and getBetaUserInfo all get plainer names, and in this file betaProviderSearch becomes searchProviders. Keeping an alias or a deprecated wrapper is possible, but two names for one call adds noise, so I point this call site straight at the new name.

Behaviour should not change. The body still goes through unchanged, the response type is still BetaSearchResponse, and the result is still posted once. The comment needs its reference changed to remote.searchProviders. Any other callers of the old name probably need checking so the build stays green. A test would mock remote.searchProviders, call search, and assert that the same body is passed through and that the fetched Resource lands in result.